The warning-news list adapter still reads its text sizing from the old global-state holder and its misleadingly named zoom field. Other adapters now read the consolidated globals class with the field named for what it is, screen density. This one should follow, so every list sizes text consistently and the old holder can be retired.

WarnNewsAdapter's getView sets each row's title size to textWidthLimit divided by zoomLevel, both read from GlobalData. That value is really the display density, and the same pair of fields is being moved across the other adapters at the same time. This includes the warning stock-name list, the minute table, the settings page and the search list. Each one uses AppGlobals, and the divisor is named density. I could leave this file on a compatibility alias, but that keeps two sources of truth for the same number. Changing the import and the one expression keeps the behaviour the same, provided AppGlobals.textWidthLimit and density hold the values the old fields held.

Other things still need a look. Any remaining GlobalData references elsewhere must move before the old class goes away. Density must never be zero, or the division breaks. A quick check should confirm that a list row renders at the same text size it did before.